WealAdapter's getView carries two casts that do nothing: one around the result of mInflater.inflate, and one around mImageList.get(position). They add noise and draw redundant-cast warnings. They should go, and the adapter's behaviour must stay exactly the same.

Right now getView casts the result of mInflater.inflate(R.layout.weal_list_item, null) to View, even though LayoutInflater.inflate already returns View. It also casts mImageList.get(position) to ImageInfo. That second cast only makes sense if mImageList is a raw list. If its declaration is parameterised with ImageInfo, which it probably is, the cast does nothing and the compiler marks both as redundant. I still need to check how mImageList is declared. If it turns out to be raw, dropping the cast would break compilation, and I'd have to give the field its type parameter first.

Taking the casts out leaves the runtime types as they are. The ViewHolder setup, the null and size guard on mImageList, and the getUrl call all stay untouched. No new behaviour arises, so a test has nothing new to pin down. A clean build with the casts gone, plus a quick check that the list still renders its items, is enough.